Several constructor parameters and fields in the cached mobile-keys class and its base implementation have names that do not match their types or roles. A ClientStorage is called a sync time source, a queue of pending service keys is called a card holder queue, a secure element is called a shared ref, and an HttpRequester is called a session factory. The names should describe what each object is, so readers and reviewers are not misled. Behaviour must stay exactly the same.

CachedLorvoTor takes a ClientStorage and stores it as syncTimeSource. It is used in one place: reading a timestamp by Seos id to refresh the cached endpoint's last sync time. That name reflects only this one use and hides that the object is the general client storage, the same one the superclass receives. The constructor also names its SeosSecureElement seSharedRef and its Queue<ServiceKey> cardHolderQueue, and neither name says what the object is. In LorvoTorImpl the HttpRequester is stored as seosSessionFactory, although it is passed to keyListBuilder.buildKeyList, PropertiesUpdateOperation and EndpointDeleteJob as a requester.

I will rename by role and type: clientStorage, secureElement and pendingTasks. pendingTasks matches the name LorvoTorImpl already uses for its queue parameter. In LorvoTorImpl the requester becomes httpRequester. I am not renaming the types, and I am not renaming LorvoTorImpl's other odd names such as vault or endpointStore. Doing so would grow the change without a matching gain, and mixing rename styles would make review harder. The arguments passed to super stay in the same order, only with new names.

Every change is local to its class: private fields and constructor parameter names. Java callers pass arguments by position, so no call site should need an update, though any reflective or named-argument use elsewhere still needs a look. Existing tests should keep passing unchanged. That includes any test of the cached last sync time refresh, which still reads the timestamp from the same storage object.